The charging settings view model builds its load-error and save-error inline messages in an older style. It uses the `attributed(string=, font=, color=)` helper and passes the body text as `definition`. Other view models are moving to the newer inline message API. This screen should be brought in line with them so the shared component keeps one consistent way to supply titles and body text.

In `TormeVikChargingSettingsViewModelImpl`, two builders create an `InlineMessageDefinition`: the load error and `putScheduleError`. Each builds its title by calling the free `attributed` function with named `string`, `font` and `color` arguments. Each passes a `MarkdownTextDefinition` through the `definition` parameter. `ChangeContactPreferencesViewModelImpl` is being updated to use the string extension form `attributed(font, color)`. So I'll switch the titles here to `errorLoadTitle.attributed(FontToken.HEADING_3XS, ColorToken.TEXT_PRIMARY)` and the same for `errorSaveTitle`. The font and color stay exactly as they are.

The markdown body moves from `definition` to `alternativeMessage`. The text and `ColorToken.TEXT_PRIMARY.sharedColor` stay the same. I assume `InlineMessageDefinition` now takes markdown content under that name, but I still need to check how it chooses between `message` and `alternativeMessage` when rendering. The icon and the rest of each builder stay untouched. Any test should check that both error definitions still carry the same title text, font and color, and that the markdown text ends up in `alternativeMessage`.